The login-screen test that checks a newly registered user is sent straight to the Haseb screen is hard to follow. It builds both the password-login and fingerprint-login cases inside a single dense loop header, with side effects packed into a lambda. I want the same checks written as clear, sequential steps. Behaviour and coverage must stay exactly as they are.

Today the test confirms the registration dialog, then loops over a two-element list. The first element is the screen's started intent. The second is built inline: it logs in with the same credentials and remember set to true, then opens Logins.screen(), clicks the fingerprint button, calls fingerprintOk and takes started(). Each element is checked the same way: the target is NavigationActivity, menuItem contains HasebFragment, and isDirectCall is true. Because the whole fingerprint flow sits inside the list literal, it runs before any assertion, which hides the order and makes a failure hard to pin on one path.

I'll pull the three assertions into a local helper that takes the intent. Then I'll call it on screen.started() right away. After that I'll run the login, open the fingerprint screen into a named value, click, approve, and assert on that value's started intent. The order of side effects changes slightly, since the first assertion now runs before the second login, which is probably harmless. The stray blank line after open() goes too. Coverage is unchanged: both paths must still land on Haseb with a direct call.